ParcelableLongState is supposed to be ordinary snapshot state that can also cross a Parcel. Today it is typed against opaque classes (ms3, m91, ct3) instead of the real Compose runtime API. That makes it unclear whether it really joins the snapshot system. I want it written against Compose's own Snapshot, GlobalSnapshot and SnapshotMutationPolicy types. Writes made inside a mutable snapshot must stay isolated until apply, apply observers must see changes, and the value must survive a Parcel round trip.

At present the constructor asks ts3.h() for the current snapshot and types it as ms3. It makes a LongStateRecord with that snapshot's g() id. When the snapshot is not an m91, it chains a second record with id 1 by assigning state.b directly. The policy accessor c() returns the unclear type ct3. The writing path holds a local of type ms3 and picks and writes the record under the ts3.c lock. The ts3.l call happens after the lock is released. My reading is that ms3 maps to Snapshot, m91 to GlobalSnapshot, g() to getId(), the b field to the record's next link, and ct3 to SnapshotMutationPolicy. I am retyping against those names so the class compiles against real Compose.

The logic stays the same. The first record takes the current snapshot's id. The fallback record with id 1 is added only outside the global snapshot, so it is still visible once a nested snapshot is discarded. I set the link through setNext$runtime because that is how Java reaches the internal Kotlin setter. It is a fragile name, but the runtime offers no public setter. ts3 probably still needs a look to make sure h() returns a Snapshot. A test should cover several things: a write inside takeMutableSnapshot stays hidden until apply, an apply observer reports the state after sendApplyNotifications, and CREATOR rebuilds the value from a Parcel.